In the notification list, rows with an expiry countdown show wrong or flickering times after scrolling. A recycled row keeps ticking the old item's countdown over the new item's time. Each row should show only its own item's countdown, and timers for rows that are no longer shown should stop.

In onBindViewHolder, when an item's getSecondsLeftToExpire() is above zero, the adapter starts an anonymous CountDownTimer from that many seconds, ticking once per second, and updates holder.time and the progress bar. Nothing keeps a reference to it. When RecyclerView recycles the holder for another position, the old timer keeps running and writes into the same views. Now two timers fight over one row. Timers also pile up as the user scrolls.

The fix is to keep the timer on the ViewHolder as a field. In each bind, cancel and clear any existing timer before deciding whether to start a new one. That also covers items with no time left: their row no longer shows a leftover countdown from the previous item. Probably the visibility handling in the non-expiring branch also needs a look. The two transaction fragments have the same kind of leak, so their countdownTimers should be cancelled when the view is torn down. A test should bind a holder to an expiring item, rebind it to another, and check that only the second countdown updates the text.